Several test classes repeat the same long sequence to bring up the SDK before they exercise it. Each one builds an ApiConfiguration with the test application id, supplies map-backed settings, passes an empty list, a null, the analytics sink and a BleSessionProvider, and in some places then reads back the MobileKeys facade. The copies have started to drift apart: some pass the test's context and one passes BleFixtures.app(). Each copy also needs its own imports. Test setup of the SDK should live in one place, so that a change to how the SDK starts is made once and not in every test.

Today StoredKeysTest calls MobileKeysApi.getInstance().initialize(...) in full in two places. The first is inside the workerStop lambda in migrationsStopOnHiddenMethodNames, where the start is expected to end on a NoSuchMethodException. The second is a bare call at the top of recordsJoinedUnderTheHiddenSeparatorDoNotSplitBack, so that a decryption failure reaches the analytics sink. GattOpeningTest.connect does the same and then fetches getMobileKeys(). MobileKeysJobsTest already owns the settings(Map) helper that all of them use, so it is the natural home for one shared initializer.

I'll add a static helper on MobileKeysJobsTest. It takes the analytics KeyStore2, runs the initialize call, and returns the MobileKeys facade. Returning the facade fits GattOpeningTest, and callers that don't need it can ignore the result. Inside the lambda the helper's return value is discarded, which is fine because only the thrown failure matters there. The helper builds its BleSessionProvider over RuntimeEnvironment.getApplication() instead of a caller-supplied context. I still need to check that StoredKeysTest's context and BleFixtures.app() resolve to that same application, or behaviour could change subtly. Passing a context parameter would avoid that question, but it would bring back the variation the helper is meant to remove.

Other work follows from this. The now-unused imports go: ApiConfiguration, MobileKeysApi, HashMap and LinkedList in StoredKeysTest, and the matching ones in GattOpeningTest. MobileKeysJobsTest gains a HashMap import. The existing assertions must keep passing unchanged. The stop message still has to start with "android.content.Context.(", and the analytics sink still has to receive the decryption failure. That shows the helper wires analytics the same way the inline calls did.